Cancelling a vehicle drop-off always looks like it worked. The widget resets even when the server call fails, whether it returns unsuccessful or throws. The widget then shows the drop-off as cancelled while the server still has it active, and the user gets no sign that something went wrong. The widget should reset only when the server actually accepts the cancel. The screen should still close either way.

Right now doInBackground in CancelDropOffTask builds the params (bundle_id, drop_off_id), posts to the cancel_vehicle_drop_off endpoint, and calls isSuccessful(), but it throws that value away. Exceptions are caught and printed, and the method always returns true. onPostExecute then calls DropOffWidgetHelper.resetWidget no matter what and finishes the activity. So a rejected request or a network failure is indistinguishable from success, and the widget state drifts from the server's. The class comment even documents this always-true behaviour.

I'll make the Boolean result mean something. It should be whatever isSuccessful() reports, and false when an exception is caught. onPostExecute will then reset the widget only if the result is Boolean.TRUE. I use Boolean.TRUE.equals(result) so a null result counts as failure instead of throwing. I keep finish() unconditional because closing the screen should not depend on the outcome, and I leave showing an error out of scope. The comments, including the class doc, need updating to match. A test should cover three cases: a successful response resets the widget and finishes, an unsuccessful response finishes without resetting, and a thrown exception also finishes without resetting. Any other callers reading this task's result probably need a look too.